The data-source hooks that every use case overrides have names that hide what they do, and the names differ between classes: saveLocal or loadLocal, fetchRemote or fetchFromServer, and an onComplete that reads like a callback. Each hook should be named after the data policy it serves (offline only, offline first, offline last with a timeout, online only). Implementers could then tell which path runs, and every use case would read the same way.

In SyncUsersUseCase, loadFromCache and fetchRemote are the only hooks with real logic. It reads the local sources and delivers a SyncUsersResponse when users are found. When nothing is cached, or when any exception is thrown, it calls fetchRemote. A null cache result also takes that path, because it throws on length(). fetchRemote requests a new token on every call and delivers a token error as the response. saveLocal and onComplete are empty. The other use cases follow the same shape, but some say loadLocal and fetchFromServer, so the shared contract reads inconsistently.

I'm renaming the hooks outright: offlineOnly, offlineFirst, offlineLastWithTimeout and onlineOnly. I'm not adding aliases, because aliases would leave subclasses overriding two names for a single policy. Bodies stay as they are. The only other edits are the internal fallback calls to fetchRemote or fetchFromServer, which now call onlineOnly. The abstract UseCase and whatever code picks a hook for a given policy must be renamed in the same change. That code, and any use case not yet touched, still needs a look. Tests should check that each policy dispatches to the matching hook. They should also confirm that offlineFirst in SyncUsersUseCase still falls back to onlineOnly on a missing cache and on an exception, logging the exception first.